Several places in the app build debug strings that are never logged or used. One example is the hour wheel selection listeners in AddAlarmClockActivity. These strings clutter the code, cost a little allocation work on every callback, and mislead readers into thinking something gets logged. They should be cleaned out without changing any behaviour.

In AddAlarmClockActivity, the listeners on hourWheelView and hourAfterWheelView each set hourIndex from the selected index. Each one then concatenates a local message string, "mHourWheelView = " or "mHourAfterWheelView = ", and that string goes nowhere. The string work has no side effect. Deleting it leaves each lambda doing just the hourIndex assignment, so the selection state behaves exactly as before. I am not switching these to real logging, because nothing here asks for the output and adding a log call would be new behaviour.

The same pattern shows up across the project, so the sweep has to reach the other files as well. I need to watch for cases where the concatenation has a side effect. In LookFitApp, JJReflection.a() has to stay as a bare call. In PrivacyPolicyDialog, dropping the substring calls also changes how missing link text fails. There's nothing new to test. A quick check should confirm that picking an hour still updates hourIndex in both wheels.